The download callbacks for the banner ads name the same steps in different ways. After a download state change, one callback sends the portrait view to a "release" helper and the bottom view to a "detach" helper. Sibling callbacks use "detach" or "refreshView" for what looks like the same work. Handing the start command to the presenter is called "attach" here and "apply", "submit" or "detachPresenter" elsewhere. The names don't say what happens, so readers can believe the banners are being torn down. Each shared step should have one name that says what it does, used the same way in every callback and in the banner views.

In this callback, each state loop walks a series of steps picked by StateDispatcher.dispatch. Several of those steps pass portraitBannerView to DebugLogger.release and bottomBannerView to ActionDispatcher.detach. Another step passes downloadPresenter and startCommand to ArrayStringHelper.attach. A comment in one branch says the bottom view goes to detach and the portrait view to release, as if these were two different operations. From the surrounding callbacks, they probably aren't. BannerDownloadListener calls DebugLogger.detach on its view at the matching points, and DownloadCallback calls AdViewUtils.refreshView on its landscape view. In every one of these callbacks the call comes right after a download event and then the loop moves on. The steady position suggests a single operation: bring the banner's interaction area (button text, progress, and so on) in line with the new download state.

The problem is the vocabulary. "release" and "detach" sound like teardown, yet they run on pause, resume and failure paths where the view clearly stays on screen. "attach" for passing a command to the presenter sounds like lifecycle wiring, not dispatch. PortraitBannerView uses a name like detachPresenter for what is also just passing a callback to the presenter. Each file picked its own word, so a reader can't tell whether the differences matter.

I'll give each shared step one name, updateInteractionLayout for the view refresh and execute for the presenter dispatch, and use them in every callback. That means this file, BannerDownloadListener, DownloadCallback and PortraitBannerView, plus the helper classes that declare the methods. A lighter option is to leave the helpers alone and only rewrite the comments here. But the next reader would still see release and detach side by side and wonder about them. The other obvious option is a shared base callback that does the refresh. That would reshape the state loops, which I don't want to touch. Renaming keeps every step, every state transition and every return exactly where they are.

Before renaming, I still need to read the bodies of DebugLogger.release, ActionDispatcher.detach and ArrayStringHelper.attach. If any of them does something beyond the layout refresh or the command dispatch, giving it the shared name would hide a real difference, and it would need its own name instead. The ordering note in case 1751620 still holds: both locals start as null, and the getter states have to run before these steps or null goes through. The rename doesn't add a null check, so I'll keep the note and only change its first clause so it says both views go to the same call. The comment on the presenter step, about both values having to be set first, stays as it is.

Other files change in the same pass so the shared helpers get consistent names. ParcelIntReader.append becomes appendInt, the BuilderToString variants become build, JsonStringReader.getViewContext becomes getContext, and ClickTracker.register becomes track, fed by getViewMonitorUrls. Each of those sites needs a look so that no call keeps an old name and no overload ends up ambiguous.

Tests should show that behaviour hasn't moved. For each download event this callback handles, both the portrait and the bottom view should reach the layout update in the same order as before. On the path that starts a download, the presenter should receive startCommand exactly once. The cancel path in the sibling callbacks should still update the view and log nothing. It's also worth a case where the getter steps haven't run, to pin down that null is still passed through unchanged.